Network adapters have no shared way to learn the device's location, and no way to forget a CCPA string they were given. Some networks accept location data, and some need a stored CCPA/privacy string cleared when the publisher withdraws it. Every adapter should be able to reach the device location and react to a clear request, with no change needed for adapters that ignore both.

NetworkAdapter is the abstract base for every network adapter. It already carries no-op hooks such as cpraOptOut, and during setup it builds an AdapterStore from the application context when that context is not null. Nothing in it gives adapters access to location, so each location-aware network would have to build its own lookup. I'll add a protected locationProvider field that defaults to a context-less LocationProvider. In the same block that creates the AdapterStore, I'll replace it with one built from the application context. A context-less provider probably yields null locations, because getLastKnownLocation returns null when no context is passed. That default is what adapters see before setup runs or when the context is missing, instead of a null field. LocationProvider also needs the Context constructor and the listener/executor callback so adapters can get the location off the caller's thread.

For CCPA I'll add clearCcpaString as an empty default, next to cpraOptOut, so only networks that store the string override it. The code that calls this hook when the privacy string is removed still needs a look. Tests should check that locationProvider is never null and that it reports null without a context or permission.